Two Robolectric tests, the sticker editor's failed-save test and the poster editor's failed-save test, contain the same block word for word. Each puts a file where the "poster" folder should be, taps save, waits for the toast, then checks the failure message, a null saved path, that the activity is not finishing and that nothing was started. The duplication means any future tweak to that scenario has to be made twice and can drift. Both tests should express the failed-save expectation once, in one shared place, with identical behaviour.

Today each of the two editor tests builds its own editor and then repeats the same steps inline. It writes an empty file named "poster" under Environment.getExternalStorageDirectory() so the PNG cannot be written, clicks the save button (R.id.imageButton_home in the sticker editor, R.id.poster_save in the poster editor), uses idleUntil to wait until ShadowToast has a latest toast, and idles the main looper for two seconds. It then asserts that the toast text equals save_image_fail_hint, that savedPath is null, that the editor is not finishing, and that nextStartedActivity is null. Only the button id, the editor's activity class and whether the failure message comes from app or editor differ.

I will lift the block into a top-level helper in the shared test utility file next to idleUntil, so both tests call it the same way idleUntil is already imported. The two activities are different classes, and whether they share a supertype that exposes savedPath still needs a look. So the helper takes a plain android.app.Activity, the save button id, and a lambda returning the saved path. Each test passes { editor.savedPath }, which keeps the helper from depending on either activity type. I will use fully qualified names inside the helper rather than widen that file's imports much. The failure message comes from editor.getString instead of app.getString, which should give the same string.

Afterwards the imports the tests no longer use have to go: Environment, ShadowToast, Duration and assertNull in the sticker test, and File, Environment, Looper, ShadowToast, Duration, assertFalse and assertNull in the poster test. The other imports stay because other tests in each class still use them. The tests themselves should still check exactly what they checked before: the toast text, the null path, that the editor stays open, and that no activity was started.